The tween calls in the content panes use bare numbers like 201, 202, 205, 303 and 400 for the tween type. Nobody reading them can tell which property animates, and a typo would go unnoticed. Each call should say by name what it tweens, with the behaviour left unchanged.

In this pane, the finish-entity slide calls Tween.to on the finish entity with the literal 202 for 0.4 s, with two targets: targetPosition.x and targetPosition.y. The same kind of literals appear across the other panes: 201 with one Y target, 202 with x/y targets, 205 for the non-Spine centre case, 303 with a single scale target of 0.2f, and 400 fading to 0. Judging by the targets, 202 is the XY position tween. I want to replace it with the named constant EntityAccessor.XY from app.tween.accessor and add the import.

I am switching to the accessor's named constants rather than adding private constants in each pane. That keeps a single source of truth, and the registered accessor is the thing that interprets these ids. The values must match exactly, or the motion changes silently, so I still need to confirm that EntityAccessor.XY equals 202 (and Y, CENTER_XY, SCALE_UNIFORM and ALPHA match 201, 205, 303 and 400). The duration and targets stay as they are. A check should pin those constant values so the animations behave exactly as before.